After a document is edited and saved in the documents view, re-reading it from the server fails. The refresh task is typed against the wrong connection type, so it cannot be driven from the view's gateway, which works through an open connection. It also reads the `_id` and the field key in ways that do not match how the document fields are addressed. The wanted outcome is that a saved document is fetched again by its `_id` with the view's projection and replaces the edited field in place, keeping the same name and key.

DocRefreshTask holds its connection as app.utils.connman.ComparisonMode. That looks like a mode setting, not a connection, and it is passed to gateway.getCollection. MongoGateway.getCollection takes a ConnectionHandle and calls getDatabase on it, so the field and the constructor parameter should both be ConnectionHandle. Then the task matches the gateway and the controller, which also hold a ConnectionHandle. Any caller that builds a DocRefreshTask has to pass that handle too. I still need to look at those call sites, probably in the controller's save path.

Two more lines are wrong in the same way. The `_id` used in the find filter comes from document.extractValue(nodeTextExtractor), but the value I want is the key's evaluated value, so I use evaluateKey with the same NodeTextExtractor. When the refreshed field is built, setKey receives document.getKey().getName(), a String, where the edited field's key itself is wanted so the new field can replace the old one in place. Passing document.getKey() directly keeps name and key the same.

Behaviour around a missing result stays as it is. If find with the projection returns nothing after a successful update, that still counts as a failure, not an empty result, and resultHolder[0] is only set on success. A test against the in-process server should edit a document, save it, and check that the refreshed field has the same name and key as the edited one, and that its values come from the server. It should also check the case where the `_id` is no longer found.